The static field in MiYuIMEService that holds the keyboard's saved horizontal offset is named as if it tracked the last touch event. In fact it stores the clamped left offset of the keyboard: it is passed to KeyboardOffsetUtil.saveLeftOffset and keyboardController.setLeftOffset, and getScrollOffset returns it. The misleading name makes the offset logic hard to follow and invites misuse. The field should be renamed to match what it holds. Behaviour must stay exactly the same: the same clamping, the same value saved, and the same value returned.

Today the public static field lastTouchEvent is written only in the two offset-setting routines. Each clamps the incoming offset: a value strictly between 0 and maxoff is kept, anything at or below 0 becomes 0, and anything else becomes maxoff. The result is then saved through KeyboardOffsetUtil.saveLeftOffset and pushed to keyboardController.setLeftOffset. The second routine also subtracts this value from keyboardWidthDelta to bound the candidate offset. getScrollOffset simply returns it. Nothing in these paths concerns touch events, so the name is just wrong. Renaming it to leftOffset makes the name match both the saver and the setter it feeds.

I am keeping this a pure rename rather than restructuring. The two clamping blocks are nearly duplicated and could be folded into a helper. There is also the edge case the existing comment points out: when maxoff is zero or negative, a positive offset is stored as maxoff, which can go below zero. Both are behavioural or structural questions, and I don't want them mixed into a naming fix. The comparisons stay exactly as they are: strict less-than maxoff, strict greater-than 0, and less-than-or-equal 0.

The field is public static, so other classes might reference it directly. Before finishing I need to search the project for any remaining uses of lastTouchEvent and update them. getScrollOffset keeps its name and now returns leftOffset, so callers of the accessor are unaffected. The field's initial value stays 0.

A test should pin down that the clamping is unchanged. An offset inside the range is stored as given. Zero or a negative value is stored as 0. A value at or above maxoff is stored as maxoff. In each case getScrollOffset returns what was passed to saveLeftOffset. In the two-offset routine, the candidate offset bound should still be computed from the clamped left offset.